In ObjectiveManualReportFragment, the scroll view and the summary, comment and keypoint containers are annotated @BindView with no view id. The binder cannot resolve them, so these fields never get bound. Each field should be bound to its matching layout view.

Right now scrollContainer, summaryContainer, commentContainer and keypointContainer all carry a bare @BindView. ButterKnife-style binding needs an id to look up, so without one these fields probably stay null or fail to compile. The sub-views (summarySubView, commentSubView, keypointSubView) are likely added into those containers later, and that breaks too. The same defect runs through many other classes: KpDetailContentFragment, PrimeManualHomeActivity, a few activities with a title_bar, view holders and more. So I'm fixing them together, giving each annotation the id of the layout view it should bind to.

I'll stick with the annotation approach and not switch to findViewById or view binding. That keeps the change small, even though PrimeManualHomeActivity already has a binding object. The ids I expect are scroll_container, summary_container, comment_container and keypoint_container. I still need to confirm they exist in this fragment's layout. A test should inflate the fragment and assert that all four fields are non-null after binding.